The settings and category screens serialize objects through a second JSON helper, JsonUtils2, while the rest of the base module uses JsonUtils. Having two helpers for the same job invites inconsistent encoding of settings passed between screens and sent to the server. Every call site should go through the one shared JsonUtils.

Right now SystemSettingActivity converts its loaded orderSetting to a string with JsonUtils2.toJson before it starts BillGoodsSortActivity for a result. BillGoodsSortActivity reads it back with JsonUtils2.fromJson and posts it with JsonUtils2.toJson. The category, pay-method, purchase and notice screens follow the same pattern. The two ends of each handoff have to agree on the serializer, so switching only one side could change field naming or null handling between the writer and the reader. That means I am moving every call site to JsonUtils in one pass rather than piecemeal, and I am keeping the toJson and fromJson call shapes the same. Whether JsonUtils2 can then be deleted still needs a project-wide search.

The existing guards stay as they are. The early return when settingResultInfo or orderSetting is null is one, and so is the finish() in BillGoodsSortActivity when parsing yields null. A test should check that an OrderSetting, including goodsSort, round-trips through JsonUtils.toJson and fromJson unchanged. It should also check that a missing extra still closes the sort screen.